The adapters no longer compile against the shared `SuperBaseAdapter` base. Its item hooks and fields have been renamed, and subclasses like `SingleListAdapter` still override the old create/bind methods and read the old context field. The adapters need to build again and keep inflating and binding rows as they do now.

`SingleListAdapter` overrides `onCreateHolder` and `onBindHolder` and inflates `item_skill_single_list` through a field called `context`. The base class now exposes its hooks as `onCreateItemViewHolder` and `onBindItemViewHolder`, and it holds the context in `mContext`. So the old overrides either no longer match anything or point at methods that are gone, and `context` no longer resolves. I will rename the two overrides and switch the inflater to `mContext`, with no change to the bodies. Keeping `@Override` on both lets the compiler confirm they really hook into the base class.

The same rename runs through the sibling adapters. `MenuAdapter` overrode `onCreateViewHolder`/`onBindViewHolder` directly, and several adapters read `dataList` (now `mData`) or `mClickListener` (now `mChildClickListener`). Each needs the matching edit. The rest of `SingleListAdapter` probably uses more base fields, and those still need a look. A test should check that a `SingleListAdapter` built with a context and a list inflates its rows and binds the name and thumbnail through the new hooks.